The device screen saves and restores the last-selected tab for each device address in a field named `mtu` on the per-address page. A reader would take that for a BLE MTU value. The stored value should be named for what it really is: the selected tab index.

Right now `DeviceActivity` sets `page.mtu = position` in `onPageSelected`. On creation it reads `page.mtu` back into `viewPager.currentItem`, so reopening the same device returns to the same tab. The field itself is a plain `var mtu = 0` on `DevPage`. The name suggests it holds an MTU, and that's a trap for anyone who later adds real MTU handling. It could also tempt someone to pass it to a request-MTU call. I'm renaming it to `selectedTab` on `DevPage` and updating the two uses and the comment in the activity. The default of 0 stays the same, so a first visit still opens the first tab.

I'm not adding a separate MTU field or moving tab state into the activity's saved instance state. The current per-address behaviour is what's wanted, and this is only a rename. I still need to look through the rest of the project for other readers or writers of `DevPage.mtu`, for example in the cells, and update them too. A test should check that choosing a tab, leaving the screen, and reopening the same address restores that tab.